The alert repository chains its asynchronous steps with an extension function named `h` from the `wg` package, and the alert state-change handler does the same. That name says nothing about what it does. It is in fact a flat-map on the single-value reactive type. The name also collides in intent with `app.functional.h`, which some alert files import next to it. The goal is for these chains to read as ordinary flat-map calls, so they are clear and simpler to maintain.

Right now `getAlarmByWakeupTime`, the token-alarm path, `remove` and the snooze method in AlertRepositoryImpl all build their pipelines from `SingleFromCallable` or a DAO query. Each then calls `.h(...)` with a function object such as `AlertFlowFunction`, `AlarmTaskFunction`, `TokenAlarmLambda`, `DispatchCallback` or `MappingFunction`. Every one of those steps is meant to switch to a further single result, which is a flatMap. The unclear `h` name hides that. It also sits awkwardly beside `app.functional.h`, which is imported in two other alert files next to `wg.h`.

I want to call `.flatMap(...)` directly on these chains and drop the `import wg.h` line wherever it becomes unused. I'm choosing that over adding yet another alias. The `.t(workScheduler)` calls are a separate matter and I'm leaving them as they are. I'm also keeping the same order of steps and the same position of the scheduler call, so threading does not change. I still need to confirm that `flatMap` resolves on `wg.r_2` with these function types and means the same thing as `h`. If `h` was actually concatMap-like or did something extra, that would change behavior.

Other files change as well. AlertStateChangeHandler's `retry.h(onError)` becomes `retry.flatMap(onError)`. In the sync2 and `app.alert` files I only remove the `wg.h` import and keep `app.functional.h`, which I still need to check is the only `h` those files use. A test should check that `remove(token)` and `getAlarmByWakeupTime` still emit the same Boolean after the rename. It should also check that the snooze path still yields its `AlertPayload`, including propagation of errors from the inner functions.